The leaderboard's toggle callback, and the Compose lambdas next to it, are typed against opaque names. Its no-argument callback interface is td.a_2 and its "nothing" return value is ed.h0_2.a. A reader cannot tell what these are without chasing them. Callers written against the standard Kotlin function types cannot pass or receive these objects directly. I want the callback, its stored action and its return value to use the standard Kotlin no-argument function interface and the Unit singleton. Every case must keep its current behaviour, so the code reads plainly and fits normal Kotlin interop.

ToggleStateAction folds many small callbacks into one class and switches on classId inside invoke. Case 0 delegates to LeaderboardUiKt.handleBack. Cases 1 to 4 and 8 set $pending to false and then run $action. Case 5 clears a true Boolean, or runs $action if the value is already false. Case 6 sets true and then invokes. Case 7 clears a non-null String, or invokes when it is null. Case 9 sets null and then invokes. Case 10 and the default run $action first and then set true. Every branch returns ed.h0_2.a. The class, its $action field and its constructor parameter are all typed as td.a_2.

The logic itself is sound. The trouble is that td.a_2 and ed.h0_2.a are unclear names for what are plainly a zero-argument function type and the unit value. Keeping them spreads that opacity to every caller. It also makes the class incompatible with anything expecting kotlin.jvm.functions.Function0. I will retype the implemented interface, the $action field and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE from every branch.

One alternative is to leave td.a_2 in place and explain it in a comment. Another is a thin adapter that bridges the two types. Both keep two names for one concept and add indirection. A straight substitution is smaller and leaves the switch body untouched. Even so, this has to happen project-wide. ScaffoldContent, AccountScreen, GoodThingDialog and MultiActionContent hold td.a_2 fields and implement td.n_2, and they need the same treatment using Function0 and Function2. Otherwise the constructors that hand callbacks to each other stop agreeing. I also still need to check that LeaderboardUiKt.handleBack takes a Function0 for its first argument. I need to confirm that invoke's declared signature matches Function0's Object-returning invoke. The r2.u0 type of $pending stays as it is.

Edge cases stay exactly as they are now. Case 5 still assumes $pending holds a Boolean, and case 7 still assumes a String or null. Any classId above 10 still falls into the default branch, which behaves like case 10. The risk in a rename like this is accidentally reordering setValue and invoke in some branch. That ordering is the whole point of the separate cases, so I will keep each body intact.

A test should build ToggleStateAction with a recording Function0 and a fake r2.u0 for each classId. It should assert the order of the state write relative to the action call and the value written. For cases 5 and 7 it should cover both branches. It should check that an id above 10 behaves like 10, and that invoke returns Unit.INSTANCE. A compile check across the sibling classes will catch any caller still passing the old type.